In the gesture spot view, the video preview field is bound to the "OK" text view rather than to the preview view in the layout. As a result, the camera preview never appears where it should, and anything aimed at the preview acts on the OK label instead. The preview needs to bind to its own view.

In the view setup of GestureSpotView, liveroom_gesture_spot_video_preview is looked up with R.id.liveroom_gesture_spot_ok_tv. That is the same id used on the very next line for liveroom_gesture_spot_ok_tv. So both fields point at one view, and the real preview view in the layout is never referenced. This looks like a copy-paste slip. The id liveroom_gesture_spot_video_preview is what the field name implies. I still need to confirm that id exists in the layout and that the view's type matches the field's declared type; otherwise the cast fails at runtime.

The fix is to look up the correct id. Renaming the field or reusing the OK view is not an option, because code that shows, hides or attaches a camera stream to the preview would otherwise keep acting on the label. A test should inflate the view and check that the preview and the OK text view are two different, non-null views, and that the preview has the expected id.